The ship agent task node screen misbehaves in three cases. When a node has no sub-items, the old sub-item display is left as it was instead of being updated. Items with no group id are wrongly treated as a group of their own during submit validation. Extended field values are mangled or fail when a key contains characters such as brackets, dots or plus signs. All three cases should work correctly.

In `bindNodeItems` I return early when the list is null or empty. So an empty list never reaches `tvSubItemNotice.setVisibility(View.GONE)` or the rest of the binding, and the previous items probably stay on screen. I keep the null guard but let an empty list go through, which means the code after the guard has to cope with zero items. In the submit check, any item whose group id differs from `defaultGroupId` is put into `mapGroups`. An empty or null group id therefore becomes its own group. I add a `TextUtils.isEmpty` check so those items skip that group bookkeeping, and I still need to confirm which path they take instead.

For the extends parsing I store `item.replaceFirst(kv[0] + ":", "")`. `replaceFirst` reads the key as a regex, so keys with metacharacters can fail to match or throw. I switch to `item.substring(kv[0].length() + 1)`. This works only if each entry starts with `kv[0]` followed by a colon, so I should check that `kv` comes from splitting on ":". Colons inside values still survive. Tests should cover keys containing regex characters, values with colons, an empty node list, and items with a blank group id.